WLanguage math functions such as rounding, min/max and number formatting lose the type of their argument. Rounding a 4-byte integer should still give an integer, rounding a real should give a real, and decimal numerics should stay exact. Today that information is not available from the integer type.

WDEntier4 currently implements only NumericValue. It holds a plain int with setters, conversions and razVariable, but generic numeric helpers have nothing to ask it: whether it is numeric, whether it carries decimals, or what its exact value is. The new rounding code in the statistics helpers looks up a NumericAccessor through checkType. Without that interface, a WDEntier4 would fall back to parsing getString() into a BigDecimal and would be treated as untyped. Rounding 1249 to -2 would then come back as a WDEntier4 only because the precision is not positive.

So I have WDEntier4 implement NumericAccessor. isNumerique returns true, isReal returns false, and getBigDecimal returns BigDecimal.valueOf(valeur), which is exact for any int. I would rather add this per class than use instanceof chains in the helpers. WDEntier8, WDReel and the new WDNumerique get the same treatment. A test should check that arrondi(WDEntier4(1249), -2) gives "1200" as a WDEntier4.